The authenticator metadata extension no longer compiles or runs against the reworked registration model. The request holder and client types have been reorganised: per-set data now lives in authenticator sets with a manager, and registered authenticators sit in per-set lists reached through a binding. This extension still reads the old fields and descriptor type. It needs to build the same metadata JSON as before, with one entry per registered authenticator from intent-interface clients and ASMs, reading from the new structures. With the "com.qualevik.sdk.authenticatorMetadata" setting on, servers should keep getting the AAID and public key algorithm/encoding for each authenticator.

Right now the extension checks `requestHolder.authenticators` for null. When the "com.qualevik.sdk.authenticatorMetadata" setting parses as true, it walks that list by index. It reads each entry's type through `getDescriptor().getType()`, which returns `ClientDescriptor.ClientType`. For the two intent-interface types, it iterates `registeredAuthenticators.get(i).getAuthenticators()` and pulls the AAID from `rA.wrapper.getMetadata()`. The holder now exposes `authenticatorSets` and `authenticatorLists`, and the client type lives on `UafClient.ClientType`. The registration processor already reads `getCurrentAuthenticatorSet().getManager().getType()` that way, so this file is simply out of step.

I keep the logic exactly as it is and only retarget the accessors. The null check moves to `authenticatorSets`. The loop bound becomes `authenticatorSets.size()`, and the type comes from `getManager().getType()`. Inner iteration uses `authenticatorLists.get(i).getItems()`. The AAID comes from `rA.binding.getAuthenticator().getAuthenticator().getAaid()`, which matches the double `getAuthenticator()` chain the processor now uses. `getPublicKeyAlgAndEncoding(rA.assertion)` stays as it is. I don't restructure the pairing, for example by zipping the lists or by storing the type inside the list. That would ripple into other files, and the index pairing is the documented contract in the comment.

The edge cases stay the same. The two lists must line up by position, so a shorter `authenticatorLists` would throw when indexed. I should probably confirm that the registration flow adds one list per set before this runs. Only `ClientWithIntentInterface` and `AsmWithIntentInterface` contribute entries, and with none of them the JSON is "[]". A test should build a holder that mixes Embedded and intent-interface sets and turn the setting on. It should then assert that only the intent sets' AAIDs appear, in order, and that the output is "[]" when no intent sets exist. It should also assert that no bundle is produced when `authenticatorSets` is null or the setting is anything other than "true" in any case.